The layout binding test only inflates layouts belonging to classes with ButterKnife bindings, so a layout that is named in code but has no binding can hold a broken view class or bad attribute and go unnoticed until it crashes at runtime. Every layout the code refers to should be checked for inflation.

Right now the test walks SRC, collects the generated _ViewBinding.java files, and for each one reads the sibling source class, finds its layout with the LAYOUT pattern, inflates it and checks each bound id against the class the binding requires. Layouts that are named only in adapters, dialogs or other classes without a ButterKnife binding are never inflated. So a bad custom view name or a wrong attribute in one of them slips through.

I'll add a first pass that walks every .java file under SRC, runs LAYOUT over each one, and inflates every match through R.layout.class.getField(...).getInt(null) with a null parent. Any failure there, including a missing field, throws and fails the test directly. Reusing LAYOUT means I catch the same form of reference the binding check already relies on. References written another way probably won't match, which is acceptable. Inflating some layouts twice is cheap. The class comment needs rewording to cover both checks. The existing per-binding checks stay as they are. The test should fail whenever any referenced layout cannot inflate.